Cutscene stages built on FluentSpineStage do their per-stage setup, such as slot keywords, draw-order ranges, event runnables and start actions, by overriding the stage's entry method. That risks skipping or mis-ordering the base class's own entry work. Setup should run reliably, before the stage starts playing.

Today each stage in LScene00bWorld (LayerChangeCutscene, NormalIdleCutscene, PaperIdleCutscene), and many others across the project, overrides onEnter and never calls super. Whatever FluentSpineStage does when a stage is entered is therefore replaced rather than extended. Some overrides, elsewhere, also register a start action supplier or event runnables from inside onEnter. That only works if the base reads them after this code runs, which the current pattern does not guarantee. In LayerChangeCutscene, setDrawOrderRange("layer_yy", 1, 3) must be in place before the animation's change_layer event fires. I could add super.onEnter() to every override, but that is easy to forget and leaves the ordering up to each subclass. A dedicated setup hook that the base calls at the right point is cleaner.

So I move every stage subclass's setup into that hook. That includes the other worlds and any remaining ones, and I still need to search for leftover onEnter overrides on FluentSpineStage subclasses. A test should check that entering a stage runs the subclass setup exactly once, before the base starts the spine action. It should also check that the base entry behaviour still happens.